The reaction-banner and fov-override code in Director is harder to read than it needs to be. The reaction code keeps a flag named `dead` that really means "one left", and fovOverride builds a throwaway nullable pose. I want both tidied so the intent reads directly. Behaviour must not change: the same banner keys and the same fov results.

In the reaction path, the code parses the "left" extra inside a try block and sets a `dead` boolean to `left == 1` next to it. After the try, it uses that flag to choose between the "last" and "left" keys. The name is misleading, because one remaining means the last one standing, not a death. The flag also exists only because it is assigned inside the try. Since a NumberFormatException already returns, `left` is definitely assigned after the block. That means I can test `left == 1` directly when building the key and drop the flag. The ".you" suffix check against the local player and the `method_43469` arguments stay as they are. A missing extra still becomes "null", fails to parse and drops the line.

In fovOverride, the current code picks `lastPose` only when it is non-null and `active()` is true, otherwise null, and then maps null to -1.0. I can read `lastPose` once and apply both conditions in the return. Because of short-circuiting, `active()` is still only called when a pose exists, so the results are identical. Tests should check three things. A `left` of 1 gives the "last" key and other counts give "left". Unparsable input adds no banner. fovOverride returns -1.0 when inactive or when there is no pose, and returns the pose's fov otherwise.